On the message moderation safety screen, taps land on the wrong actions. The title opens "disagree", the message text goes back, and the secondary button records "agree later". The title should mean agree later, the message text disagree, and the secondary button go back, so users' choices are recorded correctly.

In the dirty-flag block for mask 4L of SafetyCenterBinding, the listeners are assigned so that titleText gets mCallback4, messageText gets mCallback6, and secondaryButton gets mCallback3. The comment above it maps these to id 4 (disagree), id 2 (go back) and id 3 (agree later). That is the wrong mapping: a user tapping the secondary button to go back instead agrees later. actionButton with mCallback5 (agree) and subtitleText with mCallback7 (contact care) are correct, so I leave them alone.

The smallest fix is to reassign the three listener objects that already exist rather than touch how each callback is built. titleText should get mCallback3, messageText mCallback4, and secondaryButton mCallback6. I also update the comment so it describes the new routing. This relies on each callback keeping its current id-to-action meaning, and the comment suggests it does, but the callback construction and the handler's switch still need a look to confirm. A test should click each of the five views and assert that the handler receives the expected id.